The start-screen test is too weak to mean much. It launches the screen and checks only that the playlist has six rows and that a seekbar exists. The real checks on the opening state sit in a separate jobs test. Those checks cover the first and last row titles, the remote entries, the saved playlist file, the idle track title and the refresh menu item. I want the start-screen test to prove the screen opens correctly by itself, with those checks in one place. That way a broken first launch fails the test whose name describes that launch.

Right now `startsWithItsPlaylistAndControls` launches the screen and reads the recycler's adapter count before the decor view is measured and laid out. It asserts 6 items and a non-null seekbar, then lays out at 480 by 800 and draws the view into a bitmap for the screenshots folder. `ScreenJobsTest` has `opensWithItsExpandedPlaylistAndControls`, which checks the first row title against the `<name>_track_titles` array, checks that row 5 reads "Remote Three", and checks that `<name>_playlist.json` exists in the app's files. It also checks that the track title shows `no_track` and that the options menu has `R.id.refresh`. Two tests cover the same opening state, and the one named for it checks the least.

I'm moving those checks into the start-screen test and deleting the jobs-test version. The row checks depend on layout order. `findViewHolderForAdapterPosition` returns a holder only for bound rows, so measure and layout have to happen before the recycler is read. I'm reordering the test so layout comes first, then the assertions, then the bitmap draw, which still sees the same laid-out view. At 800 pixels tall, all six rows are probably bound, but that needs a look if row height changes. Otherwise position 5 gives a null holder and the test fails with a null pointer instead of a clear message.

The titles array is found by name with `getIdentifier`, built from `screen.getSimpleName()` plus `_track_titles`. The playlist file name is built the same way, so the test follows whichever screen class is set. For this I need `assertTrue`, `shadowOf` and `TextView` imports. The test should pin down that the saved playlist is absent at first and gets expanded from the arrays, remote entries included. It should also confirm the result is saved to disk, nothing is playing yet, and the refresh action is offered.